The API-level checks that decide whether to run the account tasks on the thread pool compare against a bare number 11. Readers must know that 11 means Honeycomb, where executeOnExecutor first appears. The same magic number also appears in the email check receiver. These checks should read as the named Android version so the intent is plain and consistent, with no change in behaviour.

In EmailAccountsList, three places start an AsyncTask: the RefreshAccountsTask in checkTask, the SaveAccountsTask in deleteTask, and the CheckEmailsTask in initTask, which starts only when MainActivity.emailService is set. Each one runs on AsyncTask.THREAD_POOL_EXECUTOR when android.os.Build.VERSION.SDK_INT >= 11 and otherwise falls back to plain execute(""). The comments explain the reason: from API 11 the default executor is serial. The literal 11 is correct, but it hides that meaning, and lint tools usually flag raw API numbers. I am replacing it with android.os.Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The comparison, the branches and the arguments all stay exactly as they are.

I am keeping the fully qualified name because these lines already use android.os.Build.VERSION.SDK_INT, so I don't need to touch the imports. EmailCheckReceiver imports Build, so its check can use Build.VERSION_CODES.HONEYCOMB directly. I should still search the project for any other ">= 11" SDK check. No new behavioural test is needed. Existing tests should still pass, and at most a check could confirm that HONEYCOMB equals 11, so the branch picks the same path on every device.